The Wowo2 fragments fill in air-mode strength, air-mode and work-mode command values with bare numbers such as 0, 1, 2, 3, 16 or -96. Readers cannot tell what each byte means, and the same value is repeated across several fragments. The command values should be named in one place so the fragments agree and stay readable.

In UEWowo2Fragment the radio-group listener keeps the high nibble of airModeCmd.mode and sets the low nibble to 0, 1 or 2 for rbQr, rbSh and rbQj. The start action sends a WorkModeCmd with mode 3. Wowo2Fragment does the same thing, and Wowo2NormalModeFragment and Wowo2DiyModeFragment use their own literals: 0/16/32/48/64, 3/2 for start and pause, and -96 for DIY. Nothing ties these numbers to the protocol, so they are easy to get wrong.

I want named constants on the command classes, AirModeCmd and WorkModeCmd, and not a separate constants holder, so each value sits next to the command it belongs to. Every constant must keep the exact byte value it replaces, because the nibble masking and OR-ing depend on it. In particular the strength values have to stay 0 to 2 in the low nibble, and the DIY value has to stay -96. A test should check that each constant equals the old literal and that the combined mode byte for each radio choice does not change.